The query for the post last-id statistics passes no projection. So the order of the total, min and max columns depends on whatever the provider returns, while the code reads them by index. Reading the wrong index could mix up the min and max last ids used when creating posts. The columns should be requested explicitly so the indexes are reliable.

Right now getMaxLastId queries URI_QUERY_LAST_ID with a null projection. It then reads column 0 as the total, column 1 as the min and column 2 as the max. If the cursor is empty the result stays Integer.MAX_VALUE. Nothing in this call pins that order. It rests on the provider's default column layout, which could change, or could differ from what the comment promises. The fix is to pass a projection naming "total", "min_last_id" and "max_last_id" in that order, so the indexes match the comment.

I could switch to getColumnIndex lookups instead. But an explicit projection keeps the existing index-based reads and the log line as they are. The same query pattern in GetSubscriptionCommand's getMinMaxIds needs the same treatment, with its own order of total, max, min. I still need to confirm that the provider honours projections and uses those column names. A test should check that index 1 is the min and index 2 is the max, and that an empty cursor still gives Integer.MAX_VALUE.